The hand-written binding classes don't agree on which interface they implement. Some use binding.RootBinding, some viewbinding.ViewBinding, and some binding.ViewBinding. Each should implement the standard AndroidX ViewBinding interface, so that bindings can be handled uniformly and used with code that expects the AndroidX type.

Today LayoutTextFieldSpinnerBinding implements binding.RootBinding. ItemSocialMediaBinding, MerchantItemBinding and MarketSimilarWinesBinding do the same. Others, such as YearPickerItemBinding, import viewbinding.ViewBinding, and a few import binding.ViewBinding. Each RootBinding class already keeps a typed, non-null rootView, which is what a getRoot() for androidx.viewbinding.ViewBinding needs. Pointing every class at that one interface looks like just an import and implements-clause swap. It needs no adapter layer and no keeping of the local interfaces. I still need to check that the remaining local interfaces declare nothing beyond getRoot(). If one does, callers relying on that extra method would break.

Other files have to move too. Any caller that takes RootBinding or one of the local ViewBinding types as a parameter or generic bound needs updating. The AndroidX viewbinding artifact must be a dependency of this module. The local interfaces can go once nothing references them. A compile of the whole module is the main check. A small test should assert that each binding is an instance of androidx.viewbinding.ViewBinding and that getRoot() returns the inflated root view.